Logging in the bingo card fragment still goes through the old com.telnelor.fr.util.Logger utility. The rest of the app is moving to a shared logging facade, and the bingo, attendance and purchased screens are being switched to it as part of the same move. Until this fragment follows, its card and mission responses, request errors and caught exceptions are recorded through a different path from the screens around it. That makes logs harder to follow and keeps the old utility from being retired. Logging here should use the shared facade, with the same messages and log levels.

BingoCardFragment logs in several places through com.telnelor.fr.util.Logger. The companion's onMissionDetails and onMissionError log the mission response and the error. onCardResponse logs the raw JSON, and onCardError logs the VolleyError before hiding the loading view and showing a toast. The catch blocks around the mission request, bindCard, the card lookup that returns null on failure, and the teardown that cancels cardRequest and loadTask all call Logger.exception. Neighbouring screens such as BingoPrizeActivity, AttendanceTermsActivity, BingoTermsActivity and PurchasedFragment are switching to bl.AppLog, so this fragment should do the same or the two utilities will keep running side by side.

The fix is simple. I replace the import with bl.AppLog and keep the method names, info, error and exception, so each call keeps its level and message. I considered leaving Logger in place as a thin forwarder, but that keeps the old path alive and hides which call sites have moved. A direct switch is clearer. I also need to check that AppLog really offers info, error and exception with these signatures. The other files call logException and logDebug in some places and exception, error and debug in others, so both naming styles probably exist, but I need to confirm that before relying on it.

Nothing about control flow changes. The cancellation comment in onCardResponse still holds: parseResponse never checks for interruption, and this change leaves that as it is. I also should not touch the ApiClient and ApiRequest imports here, which already come from network. A compile check is the main guard. A small test could confirm that a failed card request still hides the loading view and shows the error toast, and that the AppLog calls happen on the same paths as before.